When the preview switches to a USB camera, the frames never show up on screen, and pinch-to-zoom and taps on the preview stop working. The preview should display the USB picture and keep responding to touch, just as it does for the Wi-Fi camera.

Right now, once the USB controller becomes visible, the run block in PreviewActivity shows usbPreviewView and sets wifiPreviewView to INVISIBLE. The reasoning was that the Wi-Fi view sits on top and would cover the USB one. But wifiPreviewView is also where PreviewManager draws the USB frames, and it is the view that handles the preview's taps and pinches. Hiding it therefore hides the picture and turns off the gestures. Other routes come to mind, such as moving the drawing and gesture handling onto usbPreviewView or changing the z-order. Both reach further than needed. The simplest fix is to leave wifiPreviewView VISIBLE and to rewrite the comment so it explains why.

I still need to check whether any other code path hides wifiPreviewView in USB mode, and whether the usbPreviewView it now sits over still needs to be shown at all. UsbCameraPreviewTest currently asserts INVISIBLE for R.id.wifi_camera_view after the first frame clears the loading spinner. It has to assert VISIBLE instead, so the test pins down that the view drawing the USB frames stays on screen. The supported-size and current-size assertions stay unchanged.